Copying a node realizer loses the node's second fill colour, so a copy, such as a node dropped from a template, looks different from its source. Animations and view modes also need to change one coordinate or one dimension of a node's box on its own.

The copy code in NodeRealizer takes width, height, fillColor, lineColor, lineType and visible from the source realizer, but never fillColor2. Any copy therefore ends up without the second fill colour. I fix this by copying that field along with the others. It matters for the drop support, which places a copy of the template realizer rather than the template itself, and probably for morphing colours towards a target graph.

For single-axis edits, I add setCenterX and setCenterY, which go through setCenter and keep the other centre coordinate. I also add setWidth and setHeight, which go through setSize and keep the other dimension. Routing through the existing setters keeps any bookkeeping they or subclass overrides do, which writing the fields directly would skip. The parameters shadow the fields: in setWidth, height still means the field, and in setHeight, width does. That shadowing is what makes each setter keep the other value.

A test should check that a copy keeps fillColor2. It should also check that each new setter leaves the other coordinate or dimension unchanged.